When the application shuts down, the scheduled metrics reporter that writes to the Mongo "metrics" collection keeps running. It can then try to write through a Mongo client that is being closed. The reporter should stop cleanly on context shutdown, before its Mongo connection goes away, so shutdown produces no errors.

Today the `@PostConstruct` method builds a `MetricsMongoReporter` over the `metrics` registry and the db. It starts the reporter with `start(frequency, TimeUnit.SECONDS)`. The reporter is held only in a local variable, so nothing can reach it later to stop it. During Spring shutdown the Mongo client bean gets closed, but the reporter's scheduled task probably keeps firing and writes against a closed client.

I'll promote the reporter to a field and add a `@PreDestroy` method that calls `reporter.stop()`. This configuration depends on the Mongo client bean, so Spring destroys this bean first. That ordering means the stop happens while the connection is still open, and I'll note that in a comment. A JVM shutdown hook would not be tied to bean ordering, so lifecycle callbacks fit better. One edge case: if the `@PostConstruct` method throws before `reporter` is assigned, `destroy()` would hit a null. It is worth checking whether Spring still calls destroy in that case. A test should close the context and assert the reporter has stopped and no write is attempted after close.